In Resource, the two big switch statements that apply and undo visual effects on a mobile use meaningless local names. There are e2 through e12, plus data2 for the monster-skin case. Reading either switch means tracing each cast back to its type to learn what the variable holds. That makes the paired add and remove paths harder to review and easy to mix up. Please give these locals descriptive names that say what each effect is, and use the same names in both switches. The behaviour must stay exactly as it is.

Both switches work the same way. Each case casts the generic effect to its concrete class and passes that object's getters into an add or remove helper along with mobile, except removeUiProperty, which takes no mobile. The casts land in locals named e2, e3, and so on up to e12, and the SET_MONSTER_SKIN case uses data2. The numbers carry no meaning and the two blocks share the same opaque scheme. So at a call such as this.addAltitudeEffect(e4.getWeight(), e4.getSubLayerWeight(), e4.getTagSets(), mobile), a reader has to look up to the cast to learn that e4 is a CostumeEffect.

I'll name each local after the effect it holds. That gives colorChange, partChange, costume, suffixChange, staticChange, animChange, visibilityChange, uiProperty, link, increment, styleChange and monsterSkin. The same name goes in the matching case of both the add switch and the remove switch, so the symmetric pairs read the same side by side. That matters most where the two paths differ a little. For SET_UI_PROPERTY, addUiProperty takes mobile first, but removeUiProperty takes only the element id, property name and value. Matching names make that asymmetry easier to see as deliberate rather than a slip.

Pattern-matching instanceof or a per-type dispatch would also remove the local names, but that reshapes control flow. It might also need a newer language level than the project uses, which still needs a look. Pulling the cases into shared helpers would change structure too. A plain rename touches nothing but identifiers, so it is the smallest change that fixes the readability problem.

Each name is scoped to its own braced case block, so reusing a name across cases or across the two switches causes no clash. Earlier cases in the method, which are not touched, may use an unsuffixed name such as e or data. That would explain the numbering, and it doesn't matter because each block has its own scope. The new names must not shadow a field of Resource in a confusing way, though local scope would make it compile anyway. I'll change only the locals, leaving every cast type, getter, argument order and the break statements exactly as they are. The HIDE_ALL_EQUIPMENTS case and whatever follows stay out of scope.

No other file needs to change, since these are method-local variables with no outside visibility.

No new test is really needed. The bytecode behaviour should be identical apart from the local variable table. The useful check is that the project compiles and that existing tests on effect application and removal still pass. If any coverage exists or gets added, it should confirm that applying and then removing an effect of each of these kinds leaves the mobile's state where it started. That would catch a wrong getter or a swapped argument slipping in during the edit.